The partner API actions set error codes as bare integers such as 60, 61, -1 and 0. A reader cannot tell what a code means without looking it up elsewhere, and the same code is typed by hand in many places, so a typo or a drifting number goes unnoticed. Named error codes are wanted throughout, with no change to the numbers clients receive.

In PartnerUserDesignAction the "er" field is built from magic numbers. The action throws APIException(60) when the ADA id is empty and APIException(61) when UserRDBPersister.loadByAdaId returns no user. On success it puts -1. When an exception that is not an APIException is caught, it puts 0. PartnerUserDesignCountAction, which this class extends, repeats the same literals, and the logout, register and snapshot actions repeat -1 and 0. I want every one of these to refer to a named constant on the shared APIErrorCodes class: USERPROFILE_ADAID_IS_REQUIRED, USERPROFILE_ADAID_NOT_EXIST, NO_ERROR and UNKNOWN_ERROR. That way each site states its meaning, and the numbers live in one place.

I am not changing the control flow, the log messages or the JSON key names. The constants must keep exactly the values clients already rely on, because the response format is a contract. If this file does not import APIErrorCodes yet, it needs the import. The sibling actions need the same edits.

A test should pin down the wire values. An empty id must still give er=60, an unknown id must give 61, success must give -1, and an unexpected failure must give 0.